A user who has just signed up with Facebook and picked gender, birthday and a profile photo on the completion screens never sees the "It's a match!" popup. This happens when they swipe right on someone who already liked them. Users who came back with a saved profile do see it. The first match is the moment the app exists for, so a new user must get the same dialog, showing both photos. The profile completion tests should also prove it. They should cover the path from sign-up through to the first match, not only that the profile reaches the server.

The match popup is built in MatchCardFragment. It takes the next entry from matchQueue, then loads two bitmaps through GlideBitmapLoader: the other user's from nextMatch.getHeadImageUrl() and the current user's from userInfo.headImg. The shared callback decides which bitmap it got by comparing the URL with userInfo.headImg. The existing comment says userInfo must be set before matches arrive. For a freshly signed-up user that field is stale or empty. A new avatar sets only firstImage on the current user. headImg is filled from firstImage only when UserManager.loadUserFromPrefs runs, which is probably at the next launch. That fits the complaint that returning users are fine. So the own-image load is asked for an empty or old URL, and the popup probably never gets both bitmaps.

I will re-read UserManager.getInstance().getCurrentUser() into userInfo at the point the popup is prepared. I will then compute one own-image URL, which is headImg when it is not empty and firstImage otherwise. That mirrors what loadUserFromPrefs does. Both the load and the equality check in the callback use that single value. One option is to write headImg at the moment the avatar is set. That would touch the profile and upload path and could hide other places that tell headImg and firstImage apart. Another is to set userInfo earlier in the fragment's lifecycle. That still leaves the empty-headImg case. The local fallback is the narrowest fix. The case where both URLs are equal must keep working, because each callback then fills both bitmaps. That works only if the callback compares against the same string that was loaded.

For the test, ProfileCompletionTest already drives the whole sign-up: the Facebook login, GenderAndBirthdayEditActivity, then HeadImageEditActivity with a gallery photo, ending at MatchActivity. I will pull that flow into a private helper that returns the AppRunner. The existing job7 test and a new job10 test can then both start from a freshly completed profile. In job7 the server checks are spread through the flow today: gender and birthday are checked after the first screen, and headImg is checked at the end on the same User object. I will move them all after the helper returns and fetch the User from the server state once. That keeps the same assertions, including the one that a second launch goes straight to MatchActivity.

The new test waits for the top card, then backs out of anything that opened over MatchActivity at start until the main screen is on top again. Inside a block synchronized on the backend State, it makes the first card's user like the current user, using MatchRoutes.likes. It then swipes right by 0.6 of the card width. The test waits until ShadowDialog's latest dialog is showing and has tv_matched, then asserts its text is "It's a match!". If the fix is missing, that wait should not succeed.

The swipe logic lives in MatchScreenTest as a private method. It sends a down, move and up across the card, idles 600 ms, and confirms the first-swipe tips dialog via tv_tips_dialog_confirm. I will move that into AppRunner as a shared swipe(View, float) method. MatchScreenTest's own swipe will then just call it, and the new test can reuse the same gesture instead of copying it.

Edge cases: the tips dialog appears only on the first drag in each direction. The helper confirms it only when a new dialog is showing, so it also works when the tips dialog does not appear. The test sets the like before the swipe, so the server's answer should report a match. It should pin down that the match dialog really appears for a user whose only image is firstImage.